The code that reads a sheet into a map is hard to follow. Every branch of the cell-type switch builds several throwaway locals: a date turned into a long and then into another date, a boolean turned into text and parsed back, values cast up to Object, and map keys built with stray empty-string prefixes. All this hides the actual logic of which value type each cell ends up as. I want these branches to read plainly, with every cell producing exactly the same key and value as it does today, so later fixes are easier to review.

Right now the sheet loop builds each key from two named index locals and an empty-string prefix, then switches on the cell type. Date-formatted numeric cells go through a java.util.Date, then a long, then a java.sql.Date, then an Object variable before being put in the map. Other numerics are wrapped with BigDecimal.valueOf through an intermediate double and Object. Strings, blanks, errors and the default case each get a dedicated Object local. Booleans are turned into a String with String.valueOf and read back with Boolean.parseBoolean. The formula branch repeats the same pattern on the evaluated CellValue. Further down, the per-row map builds its key as ""+i+":"+j+"" and stores either the listed value or the text "blank" through another temporary.

None of these intermediates does anything. The round trip through text for booleans returns the same value that getBooleanValue or getBooleanCellValue already gives, and autoboxing turns it into the same Boolean. The Object locals only widen what put already accepts. The empty-string pieces in the keys make no difference, because i + ":" + j is already string concatenation once the ":" literal appears, and it yields the same "row:col" text. The problem is only one of readability, so I want to inline each value straight into the put call.

I could go further and merge the direct branch with the formula branch, since both map numeric, date, string and boolean values the same way. I am not doing that here. The two branches read from different sources, Cell in one and CellValue in the other, and the date check in the formula branch still calls DateUtil.isCellDateFormatted on the cell and not on the evaluated value. Merging them would mean choosing how that check should work, which changes behaviour. This pass stays strictly value-preserving, and merging can be its own change.

The edge cases to keep exact are the ones the existing comments point at. BigDecimal.valueOf has to stay, not new BigDecimal(double), so a cell showing 0.1 still becomes 0.1. The formula-evaluating-to-formula case still puts nothing. Blank, error and unknown types still map to "". Cells missing from the sheet still get "blank" in the row map. Once no variable of type java.util.Date remains, the import goes away. getDateCellValue and DateUtil.getJavaDate still return java.util.Date, but I only call getTime on them, so no type name is needed.

Nothing outside this class needs to change for it, since the method signatures and map contents stay the same. The same kind of tidy-up is reasonable in the date and timestamp morphers, which have redundant casts and return temporaries, and in the serializer's morpher registration and its casts of obj back to Map when m is already there. Monitor's counter also goes through an int round trip when a plain increment is enough. Each of those should keep its behaviour as well, and I will check each one separately.

A test should pin down the map produced for a small workbook. It needs a plain numeric like 0.1 coming back as a BigDecimal equal to 0.1, a date-formatted cell coming back as a java.sql.Date with the expected millis, a string, a TRUE boolean as Boolean.TRUE, and a blank cell and an error cell as "". It also needs formulas that evaluate to a number, a date, a string and a boolean, with the same types. Keys should be checked in the exact "row:col" form. The row-map method should return "blank" for a column that has no cell and "" for a blank cell that does exist.